Two bugs in property inspection. First, when the points screen is recreated mid-patrol, for example after a rotation, it acts as though nothing had started. It offers the "是否开始巡查？" start dialog again, and points already inspected are not shown as done. That risks a duplicate patrol on the server. The screen should carry on with its current patrol. Second, on the report screen, tapping a photo's delete button twice quickly removes the next photo as well, so the user loses a file they meant to keep. A second tap on an already-removed row should do nothing.

On the points screen, the saved patrol id is restored from the "GISID" key into `patrolId` when `savedInstanceState` is present. Separately, at the end of the title setup, the screen always calls `loadPatrolPoints("")`. The response handler treats a load issued with the literal `""` as the first load and shows the start dialog. The check is a reference comparison, `patrolId == ""`, on the id string passed to the load. So a recreated activity throws away its restored id, reloads as if new, shows the start dialog, and never marks inspected points with their status. If the user accepts the dialog, another patrol is created.

I will move the load so it runs right after the restore, and choose the argument there. If `patrolId` is still -1, I pass the literal `""`, which keeps the start dialog for a fresh screen. Otherwise I pass `"" + patrolId`. That string is built at run time, so it probably never passes the reference check, and the handler just reloads the points for that patrol. Keeping the load in the title setup would also be possible, but putting it next to the restore keeps the decision in one place. I also need to update the handler's comment, which currently names initData as where the first load comes from. I am not changing the handler itself.

On the report screen, `MediaRecyclerViewAdapter` reads `holder.getLayoutPosition()` when the delete button is clicked. After the first tap removes row 0, the holder still reports layout position 0 until the next layout pass. A second tap on the same button therefore removes whatever now sits at index 0, which is the other file. `getAdapterPosition()` reflects pending adapter changes and returns `RecyclerView.NO_POSITION` for a holder whose item has been removed. So I will read that and skip `removeItem` when it is NO_POSITION. This still reads the position at click time, so the stale-bound-position problem the existing comment describes stays fixed. Disabling the button after a click would also work, but recycled holders would then need re-enabling, which is more state to track.

Edge cases: a recreated screen whose patrol never started must still offer the dialog, and the -1 check covers that. For delete, a single tap on any row must still remove exactly that row.

Tests should pin both fixes. For the points screen, start a patrol, inspect one point, and recreate the controller. Then assert the grid shows that point as "已巡查", no start dialog is showing, and the server's patrol count has not grown. For delete, attach two photos and click the first row's delete button twice without a layout in between. Then assert that only the second file remains in the adapter's items.